The feature-data upload service is harder to read than it should be. It keeps its last upload status in a one-element array instead of a plain field. It hard-codes the record limit and the request timeout as bare literals while sibling upload services share named values. It also uses an unclear name for the packet's type byte. Please tidy it up, along with the matching bits in the derived-data and partitions services. Behaviour must stay exactly the same: same record cap, same wait time, and the same null semantics for the reported upload status.

Right now `executeDataRetrieval` in the feature-data service stores the result of `requestUploadStatus(Partition.Aggregate)` in `uploadStatus[0]`. The field is a final one-slot array. It then caps `numberOfRecordsRequested` with `Math.min(..., 1000)` and submits the upload request with a literal `1000L` timeout. `getUploadStatus` returns `uploadStatus[0]`. The derived-data service uses the same one-slot holder. It already caps with `MAX_RECORDS_TO_UPLOAD`, and the partitions service also passes `1000L` to `packetRequester.submit`. The array wrapper buys nothing. Nothing captures it in a lambda or inner class that would need an effectively-final holder, as far as I can tell, and why it was written that way is unclear. A final array also gives no visibility guarantee for its element, so swapping it for a plain non-final field changes no threading behaviour.

The fix I'm going with is the direct one. I'll make `uploadStatus` an ordinary `UploadStatus` field in both services and update the reads and writes and `getUploadStatus`. I'll replace the literals with the shared `MAX_RECORDS_TO_UPLOAD` and `WAIT_TIMEOUT_MILLIS`. I'll also rename `ui4get` to `packetTypeCode`, since it holds the masked first byte that decides whether a packet carries upload data. I could have kept the array and only named the constants, but that leaves the odd holder pattern in two places for no reason.

The edge cases are about preserving meaning. The assignment still happens before the null check, so a failed status request still leaves `getUploadStatus` returning null. Before any retrieval the field is null by default, as the array slot was. I still need to confirm that `MAX_RECORDS_TO_UPLOAD` really is 1000 and `WAIT_TIMEOUT_MILLIS` is 1000 ms wherever they resolve from. If they aren't, the cap or timeout would silently change, and the nearby comment promising "at most 1000 records" would become wrong. The `& 0xff` masking and the `> 127` test stay as they are. Alongside this I'll rename the CRC helper's parameter in the derived service. I'll also drop the now-unneeded `DeviceManage` cast and import in the collector task, since `submit` appears to return the requested type already.

Tests should pin down a few things. `getUploadStatus` is null before retrieval and null after a failed status request, and it equals the returned status after success. The requested count is the minimum of the unacknowledged record count and the cap, so 2500 unacknowledged gives 1000. The upload request is submitted with the same timeout as before. Packets whose first byte is above 127 unsigned are collected, and lower ones are not.